In SplashActivity, `route()` copies `this` into a local named `splashActivity` and sends every call through it. This makes a short routing method harder to read than it needs to be. I'd like the method to read plainly, with its behaviour left exactly as it is.

Today `route()` stores `this` in the local `splashActivity`. Every call then goes through that alias. It reads the view model's preferences, calls `proceed` with `listener` when the access token is non-empty, picks SignInActivity or IntroActivity depending on `isIntroVisitedBefore()`, starts it, and finishes. The alias adds nothing. It is the same object, so `splashActivity.x` and plain `x` mean the same thing. I'll drop the local and call `getViewModel()`, `startActivity`, `finish` and the `listener` field directly, passing `this` as the Intent context. The same kind of alias clean-up is probably being done in MessagingFragment and ConversationsAdapter, so the style stays consistent.

There is no logic change to worry about. The early return after `proceed` stays, `finish()` still runs only on the intent branches, and the `length() > 0` check is untouched. I'm not caching `getViewModel()` in a local here, to keep the clean-up narrow. A test should pin down the three routes: a non-empty token calls `proceed` without finishing, and an empty token opens SignInActivity or IntroActivity based on the flag and then finishes.